The VLC-based player has several small but visible faults. Some devices crash while choosing audio resampler options when machine specs can't be read. The reported duration is wrong in units when the player falls back to a known length. Media-level events never reach the player. Fast seek is not applied to the media. A failed Chromecast start is silently swallowed. The 21:9 aspect mode produces a badly stretched picture. Each of these should behave correctly so playback, seeking, casting and display work reliably.

Several places in the player are fragile. When picking audio resampling options, the code calls VLCUtil.getMachineSpecs() and reads m2.processors with no null check, so a device where specs can't be obtained throws. I'll treat a null result like a low-core device and take the "ugly" resampler path, since that's the conservative choice. The duration getter returns knownLength untouched when libVLC reports no length yet. The normal branches apparently report seconds, so I'll divide by 1000L. I should confirm elsewhere that knownLength really is stored in milliseconds. The programId fallback I leave alone.

When a Media is created, no event listener is attached, so mediaEventHandler never receives media events. I'll set it right after construction, before options are applied. In setMediaOptions, ":input-fast-seek" is only appended to the options list. Whether that list is ever pushed to the media is unclear, so I'll also call media.addOption directly. Adding it twice should be harmless, but I'll check that the list isn't also applied to this same media.

For Chromecast, the return sits after the try/catch, so any exception gets swallowed and start() quietly bails. I'll move the return inside the try so it only happens on success. In the catch I'll call reportError with the message, and execution then falls through to the normal local start path. Finally, aspect mode 11 passes "235:1" for 21:9, which is 235 to one, not 2.35. "235:100" is the right ratio.

Tests should check four things: a null spec doesn't crash and selects "ugly"; the known-length fallback returns seconds; a cast exception triggers reportError and no early return; and mode 11 passes "235:100".